When the quick-pay record screen receives a new intent after the user has paged past page one, it keeps its current page number and asks for that page again. The reply then replaces or mixes with what was loaded, so the list can end up wrong or show rows twice. A new intent should start the list over from page one and show only that page's rows. The same fix is wanted for the verification-record detail screen when it is opened for another day.

Today QuickPayRecActivity.onNewIntent calls setIntent and then requestPage. Its own comment says it asks for the current pageNo again without resetting it. After scrolling to page two, pageNo is still past one, so the reply is probably handled as a next page, not a fresh first page. The rows are not replaced cleanly. The fix is to set pageNo to 1 before requestPage, so the first-page path replaces the rows. I prefer this over clearing the adapter by hand, because it reuses the normal first-page handling. VerRecordDetailActivity has the same flaw: it calls readIntentData and then loadPage without resetting pageNumber. It needs pageNumber = 1 there as well.

The tests should pin down this sequence. In the quick-pay test, I keep the ActivityController. After page two and the detail checks, I call newIntent with an empty Intent. I wait until the row count is no longer 13, then assert exactly 10 rows, meaning page one alone with no duplicates. The verification test moves the day back two days, sends it in the new intent, and waits for that day's 2 rows.